The contact-selection code imports RxJava types under opaque aliases such as f_2 for Flowable and j_2 for Maybe or Single. That makes signatures hard to read and even inconsistent, since j_2 means different types in different files. The code should use the real type names throughout.

In MultiSelectionList, Flowable is imported as f_2, so dataPipe and errorPipe are declared as f_2<List<Typed>> and f_2<Throwable>, and they fall back to f_2.empty() when ui is null. Nothing is wrong with how this behaves; the alias just hides the type. A reader has to go back to the imports to learn what f_2 means, and j_2 is worse because it means Maybe in some files and Single in others. I will import io.reactivex.Flowable without an alias and write Flowable in both property types and in the empty() fallback. The fallback to an empty stream when ui is null stays as it is.

These properties override members of the ContactsView interface in ContactListPresenter. The fragments implement getDataPipe and getErrorPipe with the same alias. So I am renaming in all those files together, and also Maybe in validatePhone and Single in checkUserPhone, so every file reads the same way. Type aliases only exist at compile time, so no behaviour changes and there is nothing new to test. A clean compile is the check. Other aliases such as `addTo as i` are probably worth a later look.